BaseActivity and the screens built on it, such as MediaActivity, register and unregister their local broadcast receivers through a project-local helper rather than the standard AndroidX local broadcast manager. The version-control alert, push-notification action and "200" receivers in BaseActivity, and the "CALL_UI" receiver in MediaActivity, should go through the AndroidX LocalBroadcastManager directly. Then registration, unregistration and delivery all use one shared, well-understood dispatcher, and the activities stop depending on the in-house wrapper. The receivers must still register and unregister at the same lifecycle points as today.

Right now BaseActivity calls LocalBroadcastHelper.getInstance(this) in six places. In onResume it registers versionControlBroadcastListener and pushNotificationActionReceiver with their filters, and it registers broadcastReceiver on an IntentFilter("200"), creating that receiver first if needed. In onPause it unregisters the first two, and a later lifecycle method unregisters broadcastReceiver. MediaActivity does the same for "CALL_UI" in onStart and onStop. I can't tell from these call sites what LocalBroadcastHelper adds beyond a getInstance/registerReceiver/unregisterReceiver surface. The risk is that senders posting through LocalBroadcastManager never reach receivers held in a separate helper instance, or the other way round.

The fix is to swap every call to LocalBroadcastManager.getInstance(this) and adjust the imports, keeping the receivers, filters and lifecycle placement unchanged. I'm not adding a shim that delegates the helper to the manager. Direct calls make the dispatcher obvious at each call site, and the method names already match, so nothing else in these files has to change. Because receivers are keyed by instance inside the manager, the register and unregister calls for a given receiver have to switch together. Otherwise an unregister hits a registry that never saw the receiver. That is why I'm converting BaseActivity and MediaActivity at the same time.

I still need to check every sender of "200", "CALL_UI", and the version-control and push-notification actions, and move them to LocalBroadcastManager as well. I also need to confirm the AndroidX localbroadcastmanager dependency is on the classpath. Then I'll decide whether LocalBroadcastHelper has any callers left. A test should send each action through LocalBroadcastManager while the activity is resumed or started and assert the receiver fires. It should also assert the receiver no longer fires after onPause or onStop.